If the name-and-address form is detached from its window and then re-attached (for example when a parent view is removed and added back), reading the contact from it crashes with a NullPointerException. The form should keep working after re-attachment, and reading the contact should not crash when no country mapping has been set.

Right now onDetachedFromWindow nulls every field: the ten input fields firstName through email, selectedCountry, countryMap, stateMap and mContact. Its doc comment even says any later call throws NullPointerException. Views can be detached and re-attached, though, and then the method that fills mContact from the inputs and returns mContact.clone() dereferences those nulled fields. I'm keeping the super call and dropping the clearing, so the references live as long as the view. That is simpler than rebuilding the children and maps in onAttachedToWindow, and the view's own lifetime already bounds these objects. The doc comment needs to say the references are kept.

Separately, countryMap might still be null even with the clearing gone, probably because it is filled in later by whoever configures the form. So the country lookup should yield null in that case, matching the existing comment that an unmapped name gives null. Tests should detach and re-attach the form and then read the contact, and should read it with no country map set and expect a null country.